When a bean definition is turned into JSON, a property's value is copied over unconverted. A property whose value is a nested definition element, such as a factory, list or map, therefore is not described like the same element elsewhere. Property values should be described the same way as any other element, and plain string values should stay unchanged.

Right now beanEntry turns factories, lists and similar definition elements into JSON objects. The BeanProperty branch is the exception: it hands b.getValue() straight to JsonObject.of. If that value is itself a definition element, such as an inner bean or a list, the result holds the raw Java object instead of its JSON description. What ends up in the output then depends on how that object gets serialized, and it does not match how the element looks anywhere else. The natural fix is to run the property value through beanEntry recursively, which is the same thing the other container elements probably already do with their children.

The problem with recursing is that beanEntry returns null for any kind it does not recognise. Plain string property values, which are likely the most common case, would turn into null. So beanEntry has to return a String unchanged, and that check should come first. Other scalar types would still come back as null, so they probably need a look. A test should check three things: a string property keeps its text, a property holding a nested factory comes out as the nested JSON object, and the scope codes in the nested entry match what scope() returns.